Calling close(true) on a session that is already closing gracefully, with close(false) waiting for pending writes to flush, is silently ignored. The caller gets the existing close future and the session keeps waiting. An immediate close should still take effect so a stuck flush can be abandoned.

Right now close(boolean immediately) takes the session lock, and if _closing is already set it returns _closeFuture without doing anything. That is fine for repeated graceful closes or repeated immediate closes. It is wrong when the first call was close(false) and a later one asks for close(true): the escalation is dropped. If the peer never drains the write queue, nothing can force the session shut. I want one escalation allowed. The early return should happen only when the new call is graceful or an immediate close has already started. For that I'll add a private flag, guarded by the same monitor rather than made volatile, and set it together with _closing.

I'm not simply dropping the guard, because the guard is what keeps the channel from being closed many times by racing callers. With the flag, at most two passes get through: one graceful and one immediate. I still need to check that the subclass close work after the lock can take a second, immediate call after a graceful one, and that it completes the same _closeFuture and does not make a new one. A test should cover four cases. close(false) then close(true) closes the channel. close(true) twice closes it once. close(true) then close(false) is a no-op. Every call returns the same future.